The club notifications bottom sheet fails after an Android configuration change or process recreation, such as rotating the device while it is open. Recreating it probably crashes, and if it does not, the user's in-progress choice is lost. The sheet should come back intact after recreation and keep whatever notification type the user had picked.

ClubNotificationsSheet takes the current NotificationType as a constructor argument and copies it into `selection`. Row taps change `selection`, and onDismiss compares it against the club's stored type. The system re-instantiates fragments through a no-argument constructor, which this class lacks, so recreation probably fails. Even if it succeeded, `selection` would only hold what the constructor passed in, and the user's tap would be gone. Moving the value into fragment arguments is the cleaner pattern the framework suggests. But that changes how every caller builds the sheet, so I'll take the smaller step. I'll give the constructor parameter a default of NotificationType.always, which yields a usable no-arg constructor. Then I'll save `selection` in onSaveInstanceState and restore it in onCreate.

One edge case: with the default, a recreated sheet starts at `always` until the saved value is applied. The restore has to happen in onCreate before the view binds rows, and it uses a safe cast so a missing or odd bundle entry is ignored. The enum is serializable, so putSerializable works. A test should rotate with a non-default selection and check that both the shown selection and the saved value in onDismiss survive.